The player's notification breaks on newer Android versions. Building its delete intent and its media-button action intents creates PendingIntents that declare no mutability, and recent Android releases refuse that when an app targets them. The notification and its action buttons need to keep working, with the same cancel and action broadcasts as before, on current Android targets.

In AndroidNotificationFactory, both PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT with request code 1. One is the delete intent that carries NotificationEvent.CANCEL under AndroidBroadcast.EVENT_KEY. The other is the shared media-button intent. Newer Android targets require every PendingIntent to say whether it is mutable or immutable. Without that, creating the intent probably fails as soon as the notification is built. Nothing else ever fills in or changes these intents; the extras are set before the call. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only open them to changes we never use. I OR it into both calls and keep FLAG_UPDATE_CURRENT, because the reuse logic relies on it. Per the existing comment, the action intents share one pending intent, and the latest extras replace the old ones.

FLAG_IMMUTABLE exists only from API 23. Whether the project's minimum SDK is below that still needs a look, and so does whether other PendingIntents elsewhere need the same flag. A test should build the notification on a recent API level and check that it posts without an exception. It should also check that the delete and action broadcasts still deliver their event extras.